In SNMPUtils, the check for a "no such OID" response compares the error status against the bare number 2. That makes it hard to tell which SNMP error is meant. The check should name the condition explicitly. A small redundant local in the getter-invocation helper should also be tidied.

When a response carries a non-zero error status, the response-handling code throws MyException with SNMPAPI.MessageNoSuchOID if getErrorStatus() equals 2. Otherwise it throws with the status text and error index. The literal 2 is the SNMP noSuchName status, but nothing in the code says so, and a reader has to look up the protocol to check the branch. PDU already defines noSuchName, so I compare against PDU.noSuchName. That keeps the same value and behaviour. A local comment next to the literal, or a new constant in this class, would only duplicate what the library provides. PDU is probably already imported here, since response is a PDU, but that still needs a quick check.

In the reflective getter helper, the result of getVariable(accessFlag, valueObject) goes into a local val that is returned right away. I return the call directly. Exceptions still fall into the same catch block. Neither edit changes behaviour. A test could send a response with status noSuchName and confirm that MessageNoSuchOID is raised, and check that other statuses still produce the status text plus the index.